The report data handler has two problems. When a query fails, for example because it names an unknown data source or a bad column, responseData still returns true, so the caller treats a failed request as a success. Also, a data source URL sent with the request is opened through DriverManager, so any registered JDBC driver will connect to it. The wanted behaviour: a request that hits a query error reports failure, and a request-supplied URL is opened only by the UDS driver. Any other database should be reached only through the configured data sources.

Right now responseData ends with an unconditional `return true`, even though errors along the way are recorded in errorMessage. The existing test with an unknown data source and a bad column already shows the handler writing a zero-row frame, yet the caller gets true back. The fix is to return whether errorMessage is empty, using ByteUtils.isEmpty. That reuses the error state the handler already keeps and avoids adding a second flag.

In openConnection, the URL branch loads the UBIDriver class and then calls DriverManager.getConnection on the URL. DriverManager asks every registered driver, so an H2 URL with credentials opens the H2 database. Instead I want to instantiate UBIDriver and call its connect method with empty Properties. By the JDBC contract, a driver returns null for a URL it does not accept, so a foreign URL opens nothing. Other approaches, such as checking a URL prefix by hand or deregistering drivers, would duplicate or disturb what the driver already decides. The configured data source path in the else branch keeps working as it does now.

The catch is the null connection. After this, a non-UDS URL leaves conn null. I still need to check how the caller handles that, and whether the request ends with no frames at all rather than throwing.

For the tests in DataHandlerTest, the run helper needs a dburl field that it sends as the dburl parameter instead of an empty string. It should also store the boolean from responseData in an answered field. The success case asserts answered is true. The failing-query case asserts it is false, with a message saying a failed query is an error of the request. Each run builds a fresh handler, so a later good run in the same test still yields its frames. A new test sets dburl to the H2 database URL with USER=sa and expects an empty frame list, which pins down that a URL for another database opens nothing.